The referral screen's activity uses single-letter names (o, a, m, k, f, e, x, y, j) to reach its views through the view binding. These names say nothing about which view they mean and probably do not match the IDs in the layout. The FAQ loader also reads the "referral_screen" remote config value through an accessor that may not exist on the config object. The activity should reach the copy-link row, share button, back icon, error group, coin panels, coin amount texts and FAQ list by their real view IDs, and read the FAQ JSON with the config's normal string getter, so the screen builds and behaves as intended.

Right now the activity wires its three click handlers to binding!!.o, binding!!.a and binding!!.m. onCoinEventsChanged and onErrorChanged toggle k, f and e, write coin amounts into x and y, and showFaqList hands j to ReferralFaqAdapter. Even the KDoc calls the error view "k". It is unclear why these one-letter names are used. A generated binding class names its fields after the layout's view IDs, and I expect the layout uses descriptive IDs, so these accessors probably do not resolve. Even if they did, nobody can tell from the code which view is the copy row and which is the share button.

I'm mapping each reference to its layout ID by what the code does with it. The copy handler goes to llCopyLink, share to btnShareLink and back to icBackIcon. The error group that shows on "Something Went Wrong" and hides when data arrives is groupError. The two panels toggled opposite to it are consReferfriendmoney and con1BuddyCoin1Inr. The referral event amount goes into tvYourBuddycoin, the coin event amount into tvYourfriendBuddycoin, and the FAQ RecyclerView is faqRecyclerView. I still need to open the layout and confirm each ID exists with the type the code expects. The FAQ list needs setAdapter, and the coin views need text.

I could add a local alias or a wrapper layer over the binding to keep the short names. That only hides the mismatch, and the generated names are already the clearest labels. Renaming the references directly keeps the binding as the single source of truth. I'll also fix the KDoc so it stops naming the error view "k".

In loadReferralFaq, remoteConfig.getStringWithDefault("referral_screen") is probably not a member of the config type, and the standard getString covers it. The behavior I need to keep is that a missing or empty value still ends in the catch. Gson returning null makes faqList!! throw, and the Throwable handler absorbs it. I'll check that the catch block still does something sensible there. Whatever getString returns for an unset key should not crash the screen.

Nothing about the logic changes. A null data list still leaves the screen alone. Unknown event IDs are still ignored, and a repeated ID still overwrites the earlier text. A null coin amount still keeps the previous coinAmount but sets the text to null. Any error message other than "Something Went Wrong" still leaves the views as they are. A test should check these cases. A data list shows both panels and hides groupError. The "Something Went Wrong" error does the reverse. The referral and coin event IDs land in the right text views, and the last duplicate wins. Clicking llCopyLink, btnShareLink and icBackIcon triggers copy, share and back. A malformed or empty "referral_screen" value sets no adapter and does not crash.